Across the component classes, the field that holds the provider of the screen's view is named `presenterProvider`, even though its type is a `Provider` of a view contract such as `AuditContract.AuditView` and it hands a view into the presenter factory. Readers take it for a source of presenters. The field name should say that it supplies the view, and nothing should behave differently.

In `AuthenticationActivityComponentImpl` the field is declared as `Provider<AuditContract.AuditView>`. `initialize` fills it with `DoubleCheck.provider(AuthenticationViewRefProviderFactory.create(builder.viewRef))`, and `providePresenter` calls `get()` on it to pass the view into `AuthenticationPresenterFactory.createInstance`. So it is a memoized view provider. The name `presenterProvider` suggests otherwise, and the comments beside it already speak of caching "the view". The same confusion is repeated in the sibling components: PersonManual, ComPerVerify, CompanyManual, PerVerified2, CoVerified and Alive.

I'm renaming the field to `viewProvider` in every one of these classes, so the pattern stays uniform rather than fixed in one place. This is a pure rename of a private field. Its declaration, its assignment in `initialize` and its use in `providePresenter` all live within each class, so nothing outside should be affected, although a project-wide search for the old name is still worth doing. Behaviour, including the DoubleCheck caching and the order of the assignments, stays the same, so existing tests covering presenter creation should pass unchanged. Compilation is the main check.